Code that works from the live room fragment, such as gift and backpack features, has no way to get at the room's Activity or at the room's gift/backpack manager. It needs both, and must not be given a manager that belongs to a different room.

Right now WelroFenRoomFragment exposes getHostFragment() returning itself, and getHostActivity() for the WelroFenRoomActivity. The gift panel work, e.g. LibGiftPanel built from the activity's live room fragment, probably expects a fragment API with getLiveActivity() and getManageHelper(). I'll add getLiveActivity() as a thin alias of getHostActivity(), so the two can't drift apart.

For the manager, LiveRoomManager is a singleton that the room Presenter initialises when it creates its parts, and it tracks its room fragment. I won't cache a field on the fragment, which could go stale. Instead I'll return the singleton only when getRoomFragment() == this, and null otherwise. That covers calls made before initialisation and calls from a fragment that is no longer the current room. Callers must therefore null-check. A test should pin that a fragment gets the manager after the Presenter sets it up, and gets null before that or once another fragment takes over.